The asset model imports the field reader interface under an alias, `AssetJsonElement`, which hides what the type is and makes the `readFields` signature misleading. The parameter should be typed by the reader's real name, so that readers and callers see plainly what `readFields` expects.

Right now the file imports `json.FieldReader` and renames it to `AssetJsonElement`. The only use I see is the `element` parameter of `readFields` in `Asset`'s companion. The alias makes a reader think this is a Gson `JsonElement` or an asset-specific type, when it is really the generic field-reader callback. The KDoc even calls it a JsonElement, which adds to the confusion. Since there is no name clash in the file's imports (`AssetType`, `JsonReader`, `IOException`, `AssetMaster`, `JsonKey`), the alias serves no purpose.

I'll drop the `as` clause and write `FieldReader` in the signature. A typealias would only keep the indirection. Callers pass the same type either way, so nothing changes at call sites or at runtime. The behaviour of `readFields` stays the same: it begins the object and skips each value after `readField`. I should still grep the file for any other `AssetJsonElement` reference so compilation doesn't break. The existing parsing tests should keep passing. No new test is needed beyond a compile check.